UserGroupUtils is hard to read. Each method is crammed onto one line, uses fully qualified type names, and has parameters named a0. It should read like the rest of the codebase, with imports and meaningful parameter names. Its behaviour, delegating to NetworkUtils, must not change.

Right now getUserGroups and isGroupUser are one-line bodies. They spell out java.util.List, com.veldafen.bean.UserGroup and android.content.Context in full, and they take a parameter called a0. getUserGroups forwards to NetworkUtils.getUserGroups, and isGroupUser forwards to NetworkUtils.isGroupVersion. Nothing is broken, but the unclear parameter name and the qualified types make the class awkward to read next to its neighbours. The same cleanup is happening in sibling classes such as MapPickerLauncher and ReportDatabase.

I'll add imports for Context, UserGroup and List, rename a0 to context, and split each method over several lines. The delegation targets stay exactly the same, so callers are unaffected. I'm not renaming isGroupUser to match isGroupVersion, because that would break call sites for no gain. No new test is needed. Existing callers compiling, with the same results as before, is enough to confirm nothing changed.